The reference-picture test stops once a customer's own picture is chosen. It never checks that trying it on actually works. A stylist who picks a picture from the album, or swaps it for another, needs that picture to be what the backend receives as the style image. Extend the coverage so that a try-on with the customer's reference picture is confirmed end to end.

Right now ReferencePictureTest walks through choosing a reference picture from the album. It tries to swap in a replacement that is gone and checks that 继续使用原图 keeps the earlier one: no 读取参考图失败 is shown, and 更换参考图 and 已选择顾客参考图 come back. Nothing after that is checked. The test would still pass if the chosen picture never reached the server, or if the try-on with it failed. I want the same test to carry on. It should pick a customer photo with TryOnFromStart.pickPhoto and tap 开始试戴 · 消耗 1 次. Then it waits for 「顾客参考图」试戴效果已生成 with a longer timeout, since generation takes time. Last, it reads the server's store through AppFromStart.server.

The assertion that matters is that the store holds exactly one try-on and that its styleName is 自带参考图. single() also pins down that the earlier failed replacement did not start a try-on of its own. I read the store under synchronized on server.store(), as the other tests do, because the server runs on its own thread. Checking only the on-screen message would not show what was sent, so the server-side check is the real point. The header comment should now mention that the picture is sent as the style image. The app side, which handles how the reference image is sent and labelled, probably needs a look too.